The login screen uses unreadable single-letter calls such as `RxView.a`, `Schedulers.b()`, `Logger.b` and chained `.a(...)` calls. These do not match the public RxBinding, RxJava or Logger APIs, and the WeChat and password login requests call a service method named `login`. The class probably does not compile against the real libraries or the current API service. It should use the proper library methods and the service's current login endpoint, with unchanged behaviour: throttled clicks, lifecycle-bound streams, and the 5-second throttle on login events. Nearby activities need the same fix.

Right now this activity wires its click handlers, event-bus subscriptions and network calls through names I can't map to anything readable. `RxView.a(view)` is used where a click stream is clearly meant, since each one is followed by `bindUntilEvent(ActivityEvent.DESTROY)`, `ThrottleTransformer.create()` and a `SimpleObserver` whose `onNext` triggers the action. The `Boolean` `EventBus` chain calls `.a(...)` four times in a row with different argument shapes. Logging goes through `Logger.b`, and the login requests subscribe on `Schedulers.b()`. None of these are public methods of RxBinding, RxJava 2 or the orhanobut Logger, so this file probably fails to build. Other activities written the same way, such as the article detail, WeChat binding and private message screens, have the same problem.

The argument shapes make the intended methods clear. `RxView.a(view)` is `RxView.clicks(view)`. In the `Boolean` event chain, the first `.a(5L, TimeUnit.SECONDS)` on a `Flowable` is a time-window throttle. The comment says repeated taps shouldn't fire duplicate actions, so it is `throttleFirst`, not `debounce` or `sample`. The lifecycle transformer goes through `compose`. `AndroidSchedulers.mainThread()` goes to `observeOn`, and the final call taking a `Consumer` or a consumer plus error handler is `subscribe`. `Schedulers.b()` is `Schedulers.io()`, which fits network requests, and `Logger.b` becomes `Logger.e`. I'm keeping the call order exactly as it is: throttle, then lifecycle binding, then main-thread delivery. For the WeChat chain, `ThrottleTransformer` still comes before `toFlowable(BackpressureStrategy.LATEST)`, so timing semantics don't shift.

The service call is a separate issue. Both `handleWechatCode`'s request and `requestLogin` call `getService().login(...)` with seven arguments ending in `"2"`. The API service probably exposes this endpoint as `loginApp`, so I'll call that with the same arguments in the same order: empty strings and the code for WeChat, and the password, account type, account and verification code for the normal path. I still need to check the service interface to confirm `loginApp` has that exact parameter list. The other activities likewise move to the service's current names, such as `getArticle` and `markArticleViewed`, and that is part of the same cleanup.

I'm not changing logic. `loginSucceeded` is still reset to false before each request and set to true when a user comes back. The duplicate-code guard in `handleWechatEvent`, which returns early when `event.getCode()` equals the stored `wechatCode`, stays as it is. The `(Consumer<Boolean>)` cast on `this::onLoginEvent` stays too, because `onLoginEvent` throws `Exception` and the cast pins the overload. One thing to watch: composing `bindUntilEvent` onto a `Flowable` relies on the lifecycle transformer also being a `FlowableTransformer`. RxLifecycle2's transformer is, but inference may need an explicit type witness like the `this.<Object>bindUntilEvent` form used elsewhere.

The edge cases are behavioural. Several `Boolean` login events inside the 5-second window must still result in one `onLoginEvent` call. A WeChat callback that repeats the same code must not trigger a second login request. All streams must stop at DESTROY, so nothing touches views afterward. Errors in the WeChat stream must reach `logError` and not crash the app.

The first check is that the project compiles. Beyond that, a test should cover a few things. Two quick taps on the login button call `onLoginClicked` once. Two `Boolean` events posted one after another through `EventBus` produce one `onLoginEvent`. The same WeChat code delivered twice calls `handleWechatCode` once. A stubbed service receives `loginApp` with `"2"` as the last argument and the expected account type for each path. No subscriber fires after the activity is destroyed.